The UI kit class Components, and the screens that use it, mix two modifier types. Signatures such as cardModifier and button take androidx.compose.ui.Modifier, but the bodies build, hold and return values typed with the unclear name R.o_2. They also use R.l_2.a for the empty modifier and R.a_2.d to materialize a modifier on the composer. The types don't agree, so these call paths are hard to trust and hard to read. Everything should use Compose's own Modifier type and its empty modifier. The rendered fields, buttons, cards and layout nodes must look and behave exactly as they do now.

Right now Components works with modifiers in two ways at once. Parameters are declared as Modifier. For example, cardModifier(Modifier modifier, …) and button(…, Modifier modifier, …) take the Compose type. The locals that chain size, clip, background, border and clickable calls are typed R.o_2, and cardModifier returns R.o_2. The empty starting point is R.l_2.a, and node() materializes through R.a_2.d(composer, modifier). So a value typed R.o_2 flows back into Modifier parameters. That works only if the two names are the same type. If they are, the extra name is just noise. If they aren't, these calls don't type-check.

I'll make Modifier the single type throughout. Every local that holds a chained modifier becomes Modifier. This covers width in Field and PrimaryButton, clickable in the link text, clipped and filled in cardModifier, and shaped in button. cardModifier's return type becomes Modifier. The empty modifier becomes Modifier.Companion, which is what Compose uses as the blank modifier. Materializing in node() becomes ComposedModifierKt.materialize(composer, modifier), the Compose function for that step, with the same argument order. I'll add imports for androidx.compose.ui.Modifier and androidx.compose.ui.ComposedModifierKt.

I could keep the local types and only cast at the boundaries, or keep R.o_2 everywhere and change the parameters to match. Both would leave the file speaking two vocabularies. The parameters already say Modifier, which is the public, readable name callers expect, so I'll align the bodies to it.

Nothing behavioural should move. The fallback "modifier != null ? modifier : …" stays in place, with only the empty value written differently. The fractions, the corner radii (16 for cards, 12 for buttons), the padding, the tint default under (defaults & 4) and the clickable flags all stay as they are. The composer is still typed F.o_2. ComposedModifierKt.materialize expects a Compose Composer, so I need to confirm that F.o_2 is one. The layout helpers like androidx.compose.foundation.layout.c_2.b and a_2.f, and ClipKt.clip, must accept and return Modifier. I still need to check their signatures rather than assume.

The same pattern appears in the screens, and they need the same treatment. PdfEditorScreen, HomeScreen and SupportChatPage each hold R.l_2.a as a base modifier and materialize with R.a_2.d before emitting a layout node. They also type weight modifiers from q.b0_2.a() as R.o_2. Each gets the imports, Modifier locals, Modifier.Companion and ComposedModifierKt.materialize. Whether q.b0_2.a() really yields a Modifier needs a look. Other files that call Components.cardModifier or use the old names probably need the same sweep. I'll search the project for remaining R.o_2, R.l_2.a and R.a_2.d uses.

The first check is that the project compiles with no casts added. After that, the screens need a look to confirm the output is unchanged. Fields and primary buttons should fill the width. Cards should keep rounded corners, their outline and inner padding. The button background should be clipped to its radius and respond to clicks only when enabled. Link text should stay clickable in its tint. Passing a null modifier to the link text or to PrimaryButton should still fall back to a plain full-width or clickable modifier. A screenshot or UI test of the home, editor and support pages would pin down that the layout is identical.